When a SELECT is refused because a command is already running or NFC is off, the service still keeps the session that came before it. Later READ and WRITE commands can then run against that stale session. A refused SELECT should end the previous session, so READ and WRITE fail until a SELECT is accepted.

Today handleSelect assigns sdk from OnTouchScanner.getOrCreateInstance before it checks isExecuting and isNfcEnabled. When that check fails it returns false, but sdk stays set. The READ and WRITE handlers probably gate on sdk being non-null, so they keep working as if a session were open, even though this SELECT was rejected. The simplest fix is to clear sdk to null on the refusal branch before returning false. That reuses whatever null check READ and WRITE already do. I still need to confirm that they really check sdk and not some other flag. I'm choosing this over resetting the SOID flag, queue and handler here, because those resets belong to the accepted path.

I also update the doc comment so it states that a refused SELECT ends the prior session. For tests, I want one that does an accepted SELECT, then a SELECT while isExecuting is true, and asserts that a following READ or WRITE fails. I want the same case with NFC disabled. A final check should show that a later accepted SELECT restores READ and WRITE.